The WeChat pay route (`/wxpay/pays/main`) sends every non-WeChat call to its own defaults class. The main pay service sends the same calls to `PayHelper`. Having two shared delegation targets for one `PayService` interface means a fix or behaviour change in one place can silently miss the other route, and the two routes can drift apart.

The WeChat implementation should use the same shared helper as the main implementation for every method it does not handle itself. Its public behaviour and its route should stay as they are.

Right now `WxPayServiceImpl` only has its own logic for the WeChat methods. Everything else is one-line forwarding to static methods on `PayServiceDefaults`, with `this` passed as the first argument. That covers `init`, `reqPayWay`, `initGooglePay`, `launchBillingFlow`, `checkClient`, `querySkuDetailsAsync`, `rechargeCoin`, `rechargeStar`, `alipay`, `routeRechargeIngotList`, `routeMyWallet`, `goPay`, `goVocFixList` and `rechargeCoinLive`. The class comment and the comment in `init` both name `PayServiceDefaults` as the place where setup and shared behaviour live.

`PayServiceImpl` already forwards the same kind of calls to `PayHelper`, in the same `(this, ...)` style. So the project has two static helpers serving one interface, and that is the real problem. Any change to shared pay behaviour has to be made twice, or one route quietly behaves differently. I want a single owner, and `PayHelper` is the obvious one because the main implementation already depends on it.

The easy alternative is to leave `PayServiceDefaults` in place and make it forward to `PayHelper`. That keeps an extra layer with no behaviour of its own, so I'd rather point `WxPayServiceImpl` straight at `PayHelper`. The signatures line up with the current calls: instance first, then the original arguments in order. That means each override changes only the target class.

There is one naming mismatch. `PayServiceImpl` calls `PayHelper.querySkuDetails`, while the WeChat side calls `querySkuDetailsAsync`, which matches the interface method name. I'll settle on `querySkuDetailsAsync` in `PayHelper` and update `PayServiceImpl` to match, so both implementations use identical helper names. `PayHelper` probably needs a look to confirm it has every method the WeChat class forwards, with the same parameter order. That includes the `coin` and `BillingUtil.BillingCallback` arguments of `launchBillingFlow` and the `boolean firstTime` of `rechargeCoinLive`. Anything missing has to move over from `PayServiceDefaults` with its behaviour unchanged.

The `init` case needs care. The comment says no helper is created in the WeChat class and setup is left entirely to the shared code. That has to stay true once `PayHelper.init(this, context)` is the call. If `PayHelper.init` keeps per-instance or static state, such as a billing client, I need to check that two `PayService` instances calling it don't clobber each other's state. I'll update both comments so they name `PayHelper`. Once nothing references `PayServiceDefaults` any more, it can probably be deleted, but I'll search for other callers first.

For tests, I want each forwarded method on the WeChat route to reach the `PayHelper` method of the same name. It should get the same service instance and the same arguments in the same order, and its callbacks should still fire. I also want `querySkuDetailsAsync` on both implementations to hit one `PayHelper` method and deliver results through `BillingUtil.SkuDetailsCallback`. A final check should confirm that the WeChat-specific methods are untouched and that the route path still resolves to this class.